The AppCanvas class has collected a lot of dead weight: imports that nothing uses, local variables that are created and never read, fields assigned twice in a row, an if/else whose two branches do exactly the same thing, a value computed and then thrown away, and a cast that adds nothing. None of it changes what the screen shows, but it produces compiler warnings, makes the state machine harder to read, and wastes work on a constrained device. Please tidy the class so it keeps exactly the same runtime behaviour and reads more directly.

AppCanvas drives the whole UI through a large switch in its state handling, and several cases have picked up noise that makes them look more complicated than they are. The constructor creates a Random that is never used. The state that resets the view sets messageView to null twice, and case 80 does the same. Where a message is present, the code checks whether s equals 60 and then calls messageView.setContent with identical arguments in both branches. In the paint path, the main menu and submenu blocks declare the locals i1 and k as 0 and never touch them again. The startup routine sets stateTemp to -1, immediately overwrites it with 40, and passes it to enterState. drawHeader calls getHeight on the title image and discards the result. The promo link opener casts CoreMidlet.midlet to MIDlet before calling platformRequest.

Each of these can be collapsed without changing behaviour. The unused Random, the dead locals and the second null assignments have no effect. The identical branches become a single setContent call. The startup path becomes a direct call to enterState(40). The discarded getHeight call only reads a dimension, so dropping it changes nothing on screen. Once these are gone, the Random, Displayable and MIDlet imports have no users and can go as well.

Two spots need more care than the rest. In cases 70 and 90, contentTop is set to 0 right after title is cleared. I want to remove these as redundant, but that holds only if contentTop is always set again later in the same case before anything reads it, probably when the header or title image height is worked out. If some path through either case reaches drawing without reassigning contentTop, then dropping the reset would leave a stale offset from the previous screen. Before I remove them, I have to trace both cases to the end and confirm that every path writes contentTop. The second spot is the cast in the promo handler. Removing it compiles only if the declared type of CoreMidlet.midlet already extends MIDlet. Since the same object's sem field is used elsewhere without a cast, that is probably true, but I should check the field's declaration.

I am not touching other code that only looks odd. For example, case 80 sets AppResources.titleImage to null and then tests it for null. That forces a reload, which is real behaviour, not redundancy, so it stays. The same goes for the System.gc and Runtime gc pair. They are questionable but outside this cleanup, and removing them could affect memory on small heaps.

Nothing outside this class should need to change. All the removals are locals, private flow or imports, and no signatures change.

For verification, the useful checks are behavioural. Entering states 60, 70, 80 and 90 should produce the same title, message content and content offset as before, with particular attention to contentTop after moving from a screen that had a non-zero offset into 70 or 90. Startup should still land in state 40 and release the semaphore. Selecting a promo link should still issue the platform request with the prefix plus the link URL. A clean compile with no unused-import or unused-variable warnings for this class is the other signal I want.